After a successful password change, the logout event is posted using the bare number 2633. Nobody reading the code can tell what that number means, and it can drift from the value its listeners expect. The event should be identified by the project's shared named logout code.

Right now the onResult handler in UpdatePasswordViewModel shows a toast and clears the user info through UserManager.clearUserInfo(). It then builds an EventModel with setWhat(2633), posts it on EventBus, opens UserLoginActivity and finishes. The 2633 is a magic number. Whoever subscribes to this logout event probably compares against the same value somewhere else, and a literal repeated in several places can silently diverge. The project already has a com.alreto.constant.EventKey class, so I will use EventKey.CODE_LOGOUT instead of keeping the literal or adding a local constant in this view model.

I still need to confirm that CODE_LOGOUT actually equals 2633. If it does not, existing subscribers that match on the raw number would stop reacting. I also need to check whether other call sites still post 2633 directly. The comment that names the event should say CODE_LOGOUT instead of what=2633.

The order of steps stays the same: clear the user info, post the event, open the login page, finish. A test should check that the posted EventModel's what equals EventKey.CODE_LOGOUT, and that the user info is already cleared at the moment the event is delivered.